The Synergy connection code is full of casts the compiler does not need. The connection map is already typed to hold CMSRegisteredConnectionNew values, yet every lookup still casts the result. Values already of type Object are cast to Object. Typed toArray results are cast to String[]. The result of toString() is cast to String. These casts trigger "unnecessary cast" warnings and bury real problems in noise. I want them gone across the connection classes, with no change in behaviour. That means the same lookups, the same null handling and the same exceptions.

The code here talks to the Synergy controller mostly through reflection, so casts are everywhere. Some are required, like the (String) and (Map) casts on results of cu.callMethodByReflection, which returns a plain Object. Many others are leftovers. The connection lookups in the connect path are the clearest case. ConnectionPlugin.getDefault().getConnectionMap() is used a few lines later as a HashMap<String, CMSRegisteredConnectionNew>, so get(connectionKey) already yields CMSRegisteredConnectionNew, and the cast on connection, myconnection and _connection adds nothing.

The rest fall into a few groups. The first is casts to Object of things already held as Object: objWithAttrs, task, obj, the results of execute, queryResults.get(0) and outattrlist.get("instance"). A cast to Object can never fail and never changes which overload is picked, because each of these is simply assigned to an Object variable. The second group is the (String[]) cast on results.toArray(retVal). This works only if results is declared with a type argument, so the generic toArray returns String[]. I still need to check that declaration at both doAssignedTaskQuery-style sites before I drop the cast. If results were raw, the cast would be required. The third is exportObject, which already returns Remote, so the outer (Remote) cast goes. The (Remote) cast on listenerProxy as the argument stays, because the proxy is probably held as a general type.

The attachment-name lines need care. In (String) cu.callMethodByReflection(...).toString(), the cast binds to the result of toString(), not to the reflective call, because member access binds tighter than a cast. The cast therefore sits on something that is already a String, and removing it changes nothing. If getValue returns null, the NullPointerException from toString() happens exactly as before. I keep the rewrite to dropping the cast rather than moving it, so these lines don't become a real String cast on the raw reflective result.

I am not removing the casts that do work. Those are the (String) casts on getValue and getTaskId results, and the (Map) casts on getCachedAttributes. The reflective helper returns Object, so without those casts the assignments would not compile. I am also not adding generics to the raw Map variables like curAttachmentAttrs. That would widen the job and touch types coming back from reflection. It is better done separately.

The same clean-up belongs in the sibling implementations and in ConnectionPlugin. Those have the same connection-map lookups and the same casts on attrlist.get(j) before Map.get. Map.get takes an Object, so the cast to String never affected the lookup. There is also a cast on fmt.format(dt) and one on getHeaders().get("Bundle-Version"). Both go away only where the declared types already give a String. I'll sweep them together so the warning count drops for the whole plug-in, not just one class.

Because nothing should change at runtime, the main check is that the code compiles cleanly with the redundant-cast warning turned on and that no new warnings appear. Behavioural tests worth keeping or adding cover three things. First, an unknown connection name still fails early in connect. Second, the non-saved-password path still blanks the stored password and restores it after login. Third, task lookups by number and instance, and attachment name comparisons, return the same results. Any existing tests for the task-query methods should pass unchanged.